The shared injection in the activity base no longer lines up with the two activities it serves. For the athlete portal (DordeFenActivity) and for MainActivity it writes the app-update manager, the workout activity-type migration and the team organization store into fields whose names or types the activities do not actually have, and the base itself does not declare the shared analytics, token-sync, team-organization and banner members. The class does not build as it stands. Injection should fill each activity's real fields from the singleton component, so both screens start with every dependency they expect.

Today inject branches on the activity kind. It casts the entry component to HiltSingletonComponent, takes its singletonComponent and assigns providers' values onto DordeFenActivity or MainActivity. Both branches cast the app-update provider's value to AppUpdateManager. The athlete branch writes the migration into activityTypeMigration. The MainActivity branch writes the team organization store into teamOrganizationStore. Those targets do not match what the activities probably declare. The app-update field seems to be typed as vi.e_2, a name whose meaning is unclear. The migration field is workoutsActivityTypeDisplayItemMigration. MainActivity keeps its TeamOrganizationStore under dashboardDataPreferenceService, which fits how MemberSyncUseCase still names a TeamOrganizationStore parameter dashboardPreferenceService.

I am fixing the assignment targets rather than renaming the fields in the activities. Other code probably reads those activity fields by their current names, so renaming them would spread the change further. The app-update cast should name the type the field actually has, instead of widening the field to AppUpdateManager. I am also declaring analyticsTracker, tokenSyncManager, teamOrganizationStore and bannerPreferencesRepository on the base, so the shared members have a home there. I still need to check whether the activities also declare fields with those names, because that would shadow the base fields and leave one copy unset. I also need to confirm that MainActivity's use of dashboardDataPreferenceService agrees with the comment I am placing on the base field.

The injected2 flag is set before the assignments run. I am not changing that ordering. The banner repository remains MainActivity-only, and the migration remains athlete-only, as the inline comment says.

The other injectors are being brought into line in the same way. ScheduleWorkoutFragment now receives its tracker through setDependency, and TelvaNorViewFragment's injection now fills analytics from metricsDefaultsProvider. A test should build each activity kind against a fake component. It should then assert that every field is populated from its matching provider, with the right instance. It should also assert that MainActivity gets the banner repository and no migration, and that the athlete portal gets the reverse. A second inject call must not replace the values already set.